The waimai (takeaway) side of the goods screen has several spec-related bugs. Clearing the cart can leave spec counts behind when the item's own number is zero. The minus button checks the item number and not the selected spec's count, so it may refuse a valid decrement or allow an invalid one. Cart rows for spec items are labelled with the current screen's title and not the item's own title. Choosing a spec whose index has no matching photo can crash. Each of these should behave correctly so the cart stays consistent and the screen stays stable.

Two of the four spots in the waimai handling share one root: they treat an item's number as if it stood for its specs. CleanFromWaimai walks Global.waimaiList and only enters the spec-reset branch when menuList.get(j).number is nonzero. The doc comment states the assumption outright: an item's number is nonzero whenever any of its specs is. SubFromWaimai notes that after the earlier copy the item number is the count of the last touched spec, not the sum of all specs. So that assumption can fail. An item whose last touched spec went to zero while another spec is still positive would have its specs skipped by the clean, and the leftover spec counts would come back when the cart is rebuilt.

For the clean, I widen the condition to number != 0 || is_spec.equals("1"). Spec items then always get all their specs reset, and non-spec items keep the old check. I could drop the outer condition entirely and reset everything. But keeping the existing structure and adding the spec case is the smallest change that removes the bad assumption. I rewrite the doc comment to match.

In SubFromWaimai the "不能再减啦" toast is decided by the item number, which can differ from the spec now selected by type_pos. I compute the count to test inline. For a spec item with a non-empty specs list it is specs.get(type_pos).number. Otherwise it is the item number. The specs.size() > 0 guard covers a spec item that has no specs loaded, so get(type_pos) does not fail there. I am assuming type_pos is within range whenever specs exist, which probably holds because it is set from the spec picker. The decrement branch after the check stays as it is.

The cart-building loop labels each waimai spec row with title, the field for this screen's product, plus the spec name. Every row from another item would show the wrong product name. The fix uses menuList.get(j).title, which is the item the spec belongs to. Price, number and is_spec already come from the item and spec, so only the label changes.

In the spec selection callback, detail.photos.get(pos) assumes there are at least as many photos as specs. That throws when a product has fewer photos. I guard the call with pos < detail.photos.size(), so the photo only changes when a matching one exists and otherwise stays as it was. The price and number updates nearby are untouched. A fallback to the first photo is possible, but leaving the image alone is the less surprising choice and matches the comment's intent.

Tests should cover these cases:
- A spec item whose number is zero but one spec is positive is fully zeroed after a clean.
- Pressing minus on a selected spec with count zero shows the toast even when the item number is positive, and the reverse case decrements.
- Cart rows for items other than the current product carry their own titles.
- Selecting a spec index past the photo list does not crash and leaves the image unchanged.